When the message center screen is recreated, for example after a rotation or after the process is restored, a second message fragment gets stacked over the one the system already restored. The announcement reference is also lost. After recreation the screen should keep exactly one of each fragment, and switching tabs should keep working.

Right now onCreate always builds a new MessageCenterFragment and adds it to fl_content. On recreation the FragmentManager has already restored the old instances, so the container ends up holding two message fragments. mAnnouncementFragment also starts out null even though a restored AnnouncementFragment probably still sits in the manager. The show/hide logic in selectMessageTab then works on the wrong instances. Overlapping views and an extra announcement fragment are the likely result.

I could guard the transaction with savedInstanceState == null and look the fragments up by tag. But the add calls use no tags, and the announcement fragment is probably added somewhere else. Walking getFragments() and matching by type recovers both references without touching those call sites. I add a new message fragment only when none was restored. This has to run before the tab check that fires the listener, because that listener needs fragmentManager set. A test should recreate the activity and check that fl_content holds one MessageCenterFragment and that switching tabs shows and hides the restored instances.